The personal-center list adapter, PersonControlListAdpter, still points at the old app-layer homes of three classes. These are the "more services" screen, the bus code main activity and the confirm dialog. All three now live in the core business modules, alongside other shared pieces. Until the adapter follows, it cannot build against the reorganized code. Tapping "我的应用" (my apps) should also open the same all-apps screen that the main page and the home tab open. The adapter should reference the module-owned classes, and each entry should keep its current behaviour.

PersonControlListAdpter builds the list of entries on the personal page. Its click handler switches on the entry's title string. For "我的应用" it creates an Intent to MoreServiceActivity and starts it from mContext. The file also imports BusCodeMainActivity from the app's buscode package and EnsureDialog from ui.widget.customdialog. These classes are being moved into the core businessmodules packages. MoreServiceActivity's role passes to MoreAppsActivity under moreapps, BusCodeMainActivity moves under digitalbuscard, and EnsureDialog moves under basebusiness.ui.dialog.commondialog. MainActivity, BaseTabFragment and the other callers are being repointed the same way. This adapter just has to stay consistent with them.

The fix is narrow. I swap the three imports for the module paths and change the "我的应用" intent target to MoreAppsActivity. The switch labels and the way the intent is started stay as they are. I could keep a thin MoreServiceActivity subclass or alias so callers don't have to change. But the other call sites already go straight to MoreAppsActivity, and two entry points for one screen would drift. I only change import paths for BusCodeMainActivity and EnsureDialog. That assumes their public surface, the constructors and listener setup this adapter uses, stayed the same across the move. That still needs a look. If EnsureDialog's API changed, its usages further down in this file would need edits too.

Other things need a check as well. The manifest should declare MoreAppsActivity and the relocated BusCodeMainActivity, and any intent extras MoreServiceActivity used to read should mean the same thing to MoreAppsActivity. No extras are passed here, which is probably fine. For tests, a Robolectric-style click on the "我的应用" row should assert that the next started activity is MoreAppsActivity. The paths that use BusCodeMainActivity and EnsureDialog should still resolve and show. A plain build of the module is the first gate.